The NFC card-binding job test can't reach a page that offers card binding. It signs in, opens the "我的歌单" playlist for speaker S1A7C2E905, waits for the device to be cached, online and MQTT-connected, then taps the album "小熊很忙". But albums opened from the mine tab land on the device-mapped detail page, which has no "绑定卡片" button, so the test stalls there. The test should open the online album page the way the audio host's online tab does, so it exercises the real bind flow. It should also stop depending on a live bound speaker.

Today the test signs in, waits for MQTT login, and calls RouteNavigator.openMinePlaylist("S1A7C2E905"). It then waits for an AudioHostActivity. Next it polls until "小熊很忙" is shown, DeviceInfoCache has that device online, and MqttConnector reports it connected. Then it taps the album and expects an AudioDetailActivity showing "绑定卡片". The problem is where that tap leads. Albums in the mine tab open the device-mapped detail page, which for audio module version 3 has no card binding, so the button the rest of the test needs never appears.

The online tab goes down a different path. AudioOnlineAreaItemHandler opens the album detail without a device, and that is the page that carries the bind button. Rather than navigating the host UI to the online tab and finding the album there, I'll call the same entry point directly: DeviceNavigationKt.startDetailOnline(home, "", 3001L, false). The empty string means no device, and 3001L is the album id I'll use. I need to check that 3001 really is 小熊很忙, and that the final boolean matches what the online handler passes. Going through the host's online tab would add more UI steps that can flake, and nothing in the card flow needs them.

This also removes the dependency on a live speaker. The device-online and MQTT-connected waits go away, along with the imports for RouteNavigator, DeviceInfoCache, AudioHostActivity and MqttConnector. The class doc should no longer say the user has a bound speaker or opens the album from "我的歌单". I'll add a short comment at the call site explaining why the mine tab isn't used. The MQTT login wait stays, and so does everything after AudioDetailActivity appears: the wait for "绑定卡片", the tap, the NDEF_DISCOVERED intent and the success check.

One edge case is whether the NFC bind service works when no device id is given. The online handler passes none, so it probably does, but the success assertion will show it either way. What the test should pin down: the online detail page opens from the signed-in home screen, "绑定卡片" appears on it, and holding a DIY card binds it and shows success.